The Ixnobex purchase-options UI takes every spacing, padding, corner radius and border width through a project-local dimension helper, `dimenResource`. Other modules do the same through their own copies of that helper, each in a different package. We want this file to read dimension resources with the standard Compose API, so the project no longer needs these duplicated wrappers and can drop them. The layout has to look exactly as it does today: the same values for each dimen, in the same places, on the option rows, the options card, the first-order-discount rows and the Google ABD price label.

Today this file imports `dimenResource` from `app.ui` and calls it everywhere a Dp comes from a resource. That covers the padding around the Abo and one-time option columns, the spacer between the logo or title and the price, and the outer padding of the `OutlinedCard` in `IxnobexOptionsContainer`. It also covers that card's corner shape and border stroke, the divider spacer's height, the end padding on the selected-state image, the three padding variants in `FirstOrderDiscount`, and the start padding on the discount percentage text in `GoogleAbdPrice`. Every call has the same shape: pass an `R.dimen` id, get back a Dp.

The need is consolidation. There are several copies of this helper across the codebase. This module has `app.ui.dimenResource`. Sibling files use `dimens.dimenResource` and `app.format.dimenResource`, and one uses a `format.dimenResource` extension property written as `R.dimen.x.dimenResource`. They all do what `androidx.compose.ui.res.dimensionResource` already does. Keeping private copies means more code to maintain and the chance that they drift apart. So I'm switching this file to the framework function and doing the same in the other files, so the wrappers can be deleted later.

I could keep one shared wrapper and point every module at it, but that still leaves a custom indirection that adds nothing over the Compose API. Going straight to `dimensionResource` is the smallest move and needs no new shared module. The call sites already use function-call syntax, so here the change is a pure rename plus swapping the import. Only the sibling that used the extension property needs call sites rewritten.

The main risk is behaviour. `dimensionResource` reads the dimen through the current Resources and converts it to Dp. I probably should check that `app.ui.dimenResource` wasn't doing something extra before I trust this as a no-op, for example rounding to whole pixels, using a different density, or reading from a different resource source. If it was, card borders and the thin divider would be the first places to show it. Any difference would show up most visibly on `dimen_spacing_line` and `dimen_spacing_m`. The `R` used here must still resolve to the same module's resources. That doesn't change, because only the helper import is replaced. Both functions are `@Composable`, and every call already sits inside a composable body, so nothing changes about where the calls are allowed.

Beyond this file, every other module that imports one of the local helpers needs the same switch. Otherwise removing the helpers breaks the build. Some siblings are also moving their `appColors` import to `unnamed.appColors` in the same pass. This file imports `app.theme.colors` instead, and I'm leaving that alone. After everything compiles, I should search the project for remaining `dimenResource` references, including the extension-property form, before the wrapper definitions can be deleted.

For tests, a Compose UI test or screenshot comparison of `IxnobexOptionsContainer` with both an Abo option and a one-time option should match the current rendering. It should pin the card's padding, corner radius and border width, and the height of the bottom divider spacer. `FirstOrderDiscount` should be exercised with `isFODInIxnobex` both true and false, since the two branches use different padding dimens, `dimen_spacing_l` and `dimen_spacing_icon` versus `dimen_spacing_default`. A `GoogleAbdPrice` case with an `ArticlePrice` should confirm the discount label's start offset is unchanged.